The sync-dashboard test that posts Health Connect values inserts readings at fixed December 2026 timestamps. Whether sync picks them up then depends on the day the test runs. The readings should sit at a time relative to now so the test passes on any date.

Right now syncNowPostsTheHealthConnectValuesAndLogsThem inserts a resting heart rate and a blood pressure reading at hard-coded instants on 2026-12-17. Sync probably reads only a recent window ending at the present. If so, those fixed times lie in the future for a while and then in the past, and eventually they drop out of the window. The test then passes or fails by calendar date, not by behaviour. I'll compute yesterday once with Instant.now() minus one day and use that one string as both start and end for both records. That keeps them as point readings, the same shape they have now. A full day back is well clear of "now", so clock drift during the run shouldn't matter. Whether a day is inside the sync window still needs a look.

The AppRunner hc step has the same problem for scripted runs, so it should also take a time before now, written as a negative ISO duration like -PT3H. Absolute instants should still pass through unchanged, and its usage comment needs updating to match. The test itself should still check that the synced values are posted and logged, and that the permission callback behaves as before. Only the timestamps change.